Several tests in the real-name test class, and one in the protocol dialog test, are marked with short codes in trailing comments, such as "// B1", "// B4" or "// B5 (and B1: a record starts the rules)". These codes point at nothing in the code. Anyone reading them has to guess what B1 through B7 mean, and they will mislead once the tests drift from whatever list they came from. The method names already say what each test checks. The codes should go. Any real explanation should stay, written so that it stands on its own.

Right now most @Test annotations in this class have a trailing comment holding a bare code. The codes run from B1 to B6: userWithNoRecordGetsTheForm is B1, formChecksFieldsAndVerifies is B2, channelModeQueryResultStartsTheRules is B3, and the three timing tests (nightShowsTheExitTip, ninetyMinutesOnANormalDayStopTheSession, threeHoursOnAHolidayShowTheHolidayTip) all share B4. minorPaymentOverTheBandLimitIsRefused is B5 and tipDialogOkDismissesAndCallsBack is B6. In another test class, agreeCallsOnAgreedAndLinksOpenTheProtocols carries B7. No identifier, resource or document in the code gives these codes a meaning. They cost the reader effort and give nothing back, and nothing keeps them accurate if tests are renamed or split.

I could keep the codes and define them in a header comment. That would just create a second list to keep in sync with the methods, and the method names are already descriptive. So I am dropping the codes and leaving the plain @Test annotations. This only touches comments, so no test logic, assertion or server stub changes.

One comment holds real information. On minorPaymentOverTheBandLimitIsRefused the note "(and B1: a record starts the rules)" says the test also covers a second behaviour. It first calls verifyOnServer(1005, idCard(12)), so the user already has a record, and then calls onAuthResult. That is the path where having a record starts the rules instead of showing the form. I am keeping that point as "// a record starts the rules" with the code removed, so the extra coverage is still recorded next to the test that provides it.

The same codes appear in the protocol dialog test, so I am clearing B7 there as well; otherwise one orphan code would remain. The codes may also appear elsewhere in the project, for example in other tests or notes. That still needs a search before I call this finished. No new tests are needed, because behaviour does not change. The existing suite should compile and pass exactly as it does now.